On the consultant's homes screen, opened from a message in My Messages, typing a name into the search bar in the header does nothing: the list keeps showing every home of the consultant's project, whatever is typed. Users expect the list to narrow to the homes whose names match. When nothing matches, they expect the empty-state view. This matters because the search box looks like it works. It should filter just as the type filter already does, and a test should cover it so the behaviour does not quietly break again.

NewHouseActivity2 builds its request parameters from the chosen filters. These include htype from the type dropdown, price, and room, and the request also looks up mtype from shared preferences. The screen probably already holds the search text in a `keyword` field, since the header's edit text feeds it. That value is never put into the request, so the backend never learns what was searched and sends back the full list. The type filter works only because `htype` is sent. The fix is to add `keyword` to the same params map next to the others. I prefer that to filtering the adapter on the client, because every other filter is applied on the server and the list is fetched fresh each time a condition changes. Whether the text change itself triggers a reload still needs a look when I run the new test.

For the test, I pull the setup of the existing filter test into a shared helper, `consultantsHomes()`. It logs in as m1, opens MyMessageActivity, clicks the second message row and returns the NewHouseActivity2 that opens. Both tests can then start from the same two homes. The comment about 王磊's project moves onto the helper.

The new test first waits for the two homes. It then sets "政务" into `et_newheaderbar_content`. 王磊's homes are all 滨湖春晓, so the test expects the adapter count to drop to 0 and `tab_nodata` to become visible. That pins down two things: the keyword really reaches the query, and the empty result is shown properly, not left stale. A term that matches nothing is a cleaner assertion than a partial match, because it does not depend on exactly how names are matched. An empty or null keyword should still return everything, and the existing type-filter test keeps checking that unfiltered path with its count of 2.